The invoice importer still uses Hibernate's old query API: the legacy Query type and the typed parameter setters such as setInteger, setDate and setCharacter. These are deprecated or gone in current Hibernate. It has to build and behave the same after the Hibernate upgrade, in line with the other mirror importers.

The InvoiceImporter looks up an existing MirrorInvoicePosition by its key fields: firma, nummer, datum, positionsart1 and positionsnummer. It skips that lookup only when the database is empty. It imports org.hibernate.Query and binds each value with a type-specific setter. In newer Hibernate that legacy interface and those setters are deprecated or dropped, so the file probably no longer compiles cleanly against the upgraded library. The importers for customers, contacts, prospects, DELP and sales vehicles need the same treatment. I'll switch to org.hibernate.query.Query and use setParameter everywhere. That keeps the edit mechanical and matches the rest of the package, rather than moving to typed queries, which the other importers don't use either.

The one subtle point is the datum parameter. setDate forced a date-only binding. With setParameter, the type is inferred from the value and the mapped property, so I should check that datum still matches stored rows. Otherwise the lookup could miss an existing row and create a duplicate. The char binding for positionsart1 deserves the same check. A test should import an invoice file twice and confirm that each position is found and updated, not inserted again.